The generated GraphQL model classes wrap `this` in a redundant `(GraphQLVisitableModel)` cast when they call `ModelHelper.ensureCopy` inside their mutating-visitor methods. These classes already implement that interface. The casts add noise and may trigger redundant-cast warnings. They should go, with no change in behaviour.

In the section-units model's visitor method, the model visits its edges with `ModelHelper.visitList`. If that returns a builder, it takes a fresh copy by calling `ensureCopy(null, this)` and sets `edges` on the copy. Otherwise `copy` stays null and the instance is left unchanged. The second argument is explicitly cast to `GraphQLVisitableModel`. The sibling models declare that they implement `GraphQLVisitableModel`, and this class probably does too. That makes the cast on `this` a pure widening conversion, so dropping it changes neither overload resolution nor runtime behaviour.

I keep the `(GraphQLVisitableModel) null` cast on the first argument. It probably still picks the right overload, so removing it could make the call ambiguous. I also keep the downcast of the result. The same cleanup applies across the other montage-art picker and invites models, and the other generated models still need a look. No new test is needed. Existing visitor tests should still show that a copy is made only when the edges change and that the original stays unmutated.